Two problems with rewarded video ads. With GDT, an error raised after the video has already cached and success has been reported is sent to the load callback again as a load failure, so callers see "loaded" and then "failed to load". With Taku, the ad object sits only behind a weak reference, so it can be collected between load and show, and showing then breaks. Playback errors should reach the reward callback, and a loaded Taku ad should stay available until shown.

Right now GdtRewardListener reports adLoadCallBack.success() from onVideoCached and sends every onError to adLoadCallBack.failed. GDT can call onError after the video is cached, for example during playback, and the caller then gets a load failure for an ad it was already told is ready. I'll give the listener a private loaded flag that is set in onVideoCached. In onError, if the flag is set, the error goes to rewardCallback?.error with the same code and message; if not, it still goes to failed. The flag lives on each listener instance, which is probably one per load request, so it doesn't need resetting. A test should check that an error before caching calls failed, and an error after caching calls the reward callback's error and not failed.

For Taku, atAdRef is only a WeakReference to the ATRewardVideoAd. Nothing else holds the ad, so the GC can clear it before show, and the reuse check on atAdRef?.get() then fails without notice. I'll add a strong atAd field set when a new ad is created, and keep the weak reference so the existing reuse and show code that reads atAdRef keeps working. Dropping the weak reference entirely would mean touching every place that reads it, which still needs a look. atAd keeps the activity-bound ad alive until it is replaced. Whether it should be cleared on close or destroy also still needs a look.